The playlist model class is hard to read because its names are confusing. Parameters are named `getdata` and `getActivity`, which look like method calls. Locals have opaque names such as `oricurrplaylist`, `videonormol` and `getFirstmodels`. Several values go through a throwaway temporary before being returned or assigned, and one of those temporaries shadows a field. I'd like the class cleaned up so each name says what it holds and the code reads straight through. Its behaviour, public method signatures and database queries must stay exactly as they are. Nearby adapters are getting similar tidying at the same time.

The class itself is sound. The problem is readability. `deletevideo(ModelVideo getdata)` builds a `ModelPlayVideo` from its argument and deletes that row, and the doc comment repeats the `getdata` name. `createPlaylist` takes a `FragmentActivity` called `getActivity`. `createPlaylistfav` takes an `Object` also called `getActivity`. A reader sees getter syntax where a plain value is meant. The locals are no better. `getvideosconverter`, `next` and `prev` each load the playlist rows into `oricurrplaylist`. `getPlaylistvideosfav` calls its rows `videonormol`, and `getData` calls its list `getFirstmodels`. All of these hold the same kind of thing, the `ModelPlayVideo` rows for one playlist, so I'll give them one consistent name, `playVideos`.

For the parameters, `video` fits the `ModelVideo` in `deletevideo`, and I'll update the Javadoc to match. `activity` fits the `FragmentActivity`. The `Object` in `createPlaylistfav` becomes `context`, which describes its role without claiming a type it doesn't have. I'll keep the parameter types and method names as they are. The public names like `getPlaylistvideos` and `deletevideo` are awkward too, but renaming them would touch every caller in other files. That is a larger and riskier change than this one needs. Parameter names don't affect callers in Java, so these renames are purely local. I still need to check that neither body uses the old parameter name somewhere I'd miss.

Next are the pointless temporaries. `getPlaylistvideos` stores its query result in `allBy` only to return it, so it can return the call directly. The date-setting code formats into a local `date` and then does `this.date = date`. That local shadows the field, and anyone reading too fast can get it wrong. Assigning the formatted string straight to `this.date` removes the shadowing. `deleteallvideo` builds a `ModelPlayVideo` just to pass it to `deleteall`, so I can pass `new ModelPlayVideo()` inline. In each case the expression is evaluated once, in the same order, so nothing observable changes.

I'm deliberately leaving logic and comments alone. The notes about `getPlaylistvideosfav` throwing from `get(0)` when no favourites playlist exists stay as they are. So do the notes on `getData` caching a Uri that is never refreshed, `prev` on an empty playlist, and `createPlaylist` taking the last playlist as the one just inserted. Fixing any of those is a behaviour change and belongs in separate work. The same goes for the string-concatenated `where idplaylist=` clauses. I'll keep them character for character so the queries don't change.

The adapters get the same treatment alongside this class. `converttask` there has a parameter called `videosListfl`, which I'll rename to `items`. Opaque view-type constants become names that describe the slot. Dead `Intent` objects built in click handlers, plus the imports only they used, get removed. Those edits are independent of this class, but keeping the naming style consistent across them helps.

No behaviour should change, so tests should pin the current behaviour, and they should pass unchanged afterwards. These are the cases worth covering:
- `next` wraps to the first video after the last one, and `prev` wraps to the last one before the first.
- `getvideosconverter` returns one `ModelVideo` per row for this playlist's id.
- `getPlaylistvideos` excludes the favourites playlist.
- `createPlaylistfav` returns 0 when a favourites playlist exists and 1 when it creates one.
- `getData` stays null for an empty playlist.
- The stored date still uses the GMT formatter.
- `deleteallvideo` and `deletevideo` remove only the intended rows.